The parameter names on the push-notification setup methods of `Exchange` describe the wrong thing. A string called `exchangeWebServiceUrl` and a flag called `trustInvalidCertificate` suggest the caller passes the Exchange server's URL and a certificate-trust switch. The values actually go to the implementation as the address Exchange should push to and a "secure" flag. Callers need names that match what the values really mean.

Each `configureNotificationsUsingPush` overload in `Exchange` only takes the lock on `this` and hands its arguments unchanged to `exchangeImpl`. The implementation's overloads are (int, String, boolean) and (int, String), and there the string is `callerAddress` and the boolean is `secure`. The single-string overload probably takes the caller's URL in the same sense, though I still need to check that in the implementation. So the facade's names are simply wrong. Anyone reading only the public API would think they should pass the EWS endpoint and a trust-invalid-certificates switch. That is exactly the confusion I want to remove.

I am also aligning the implementation's own names: the first int is the push port, not a subscription duration in minutes, and the pull arguments are a polling interval and timeout in seconds. Because of that, I'm renaming the facade parameters to `callerUrl`, `callerAddress` and `secure` rather than inventing new wording. Java parameter names are not part of the signature, so this is source- and binary-compatible, and the forwarding behaviour stays exactly the same. The javadoc on these methods still documents only `pushPort`, and it probably deserves `@param` lines for the new names later. A test can only usefully check that each overload forwards its arguments to the implementation unchanged and in the same order.